The effect-application procedures for the heroin syringe and the heroin hit wrap every duration and amplifier in a redundant (int) cast, even though the values are plain integer literals. This clutters calls that are already hard to read and makes the numbers people actually tune, the tick counts and effect levels, harder to spot. The calls should read cleanly with bare literals, and every chance, duration, amplifier and effect should stay exactly as it is now.

Each procedure rolls Math.random() against fixed thresholds and, when the roll succeeds and the entity is a LivingEntity, calls func_195064_c with a new EffectInstance. The in-air syringe procedure uses five rolls: 0.01 and 0.05 for 300-tick effects at amplifier 0, 0.05 for a 300-tick effect at amplifier 1, 0.01 for AIDSPotion at 12000 ticks, and 0.8 for HeroinAddictionPotion at 18000 ticks. All of those arguments are int literals already, so the (int) casts have no effect. Java picks the same (effect, int, int) constructor either way. Removing them changes nothing at runtime and makes the comments about ticks and level II easier to check against the code.

I considered pulling the durations into named constants, but that would add new names across several classes for a cosmetic change. The plainer fix is to drop the casts and keep the literals next to the comments that explain them. The same pattern appears in HeroinsyringehitProcedure and HitwithheroinProcedure, so I change all three together. In HitwithheroinProcedure the AIDS chance stays 0.3 and there is still no addiction roll. No behaviour changes, so no new test is needed beyond making sure it compiles. If a test exists, it should only confirm that the effect IDs, durations and amplifiers stay the same.